The manage-notifications screen is wired to an older view-model contract. It uses back and action helpers, an action stream and a preference-loading call that no longer fit the screen. The screen should show each state properly: a spinner while loading, the no-linked-accounts text, the list of card preferences, or an error with a working refresh. Tapping the title should go back, and alerts raised by failed updates should still appear as dialogs.

Today the fragment renders the screen through `onBackClick()` and `onAction()` helpers. It collects `viewModel.initJobCopy` as a stream of `ViewAction` and then calls `loadPreferences()`. The view model now exposes an `alerts` flow of `Alerts` values and an `init()` entry point, and the toggle coroutine emits `Alerts.Alert()` into `alerts` when an update fails. So the fragment has to collect `alerts` and call `init()`. Collection still has to start before `init()`: `alerts` is probably a hot flow without replay, so an alert produced during the load would otherwise be lost. I keep that order and update the comment to match. `renderViewAction` switches on `Alerts.Alert` and still shows the title and message through `getTextFromLfsString`.

The screen composable now sits in the view package beside the fragment, so the `unnamed` import goes. It takes only two callbacks: `onNavigationClick` and `onRefresh`. I keep it to two rather than a catch-all action callback because the state carries its own behaviour. The failure state brings its own refresh action, and each switch row carries its own toggle handler. The fragment therefore only supplies navigation, through `findNavController().popBackStack()`, and reload, through `viewModel.init()`. Calling `init()` again on refresh reuses the existing collector, so no second subscription appears.

Tests should check three things. Tapping the title pops the back stack. A refresh re-runs `init()`. An alert emitted during the first load produces a dialog with the converted title and message.